The debug status screen still goes through the old data-access and time-zone classes (StatsRepository and StockTime). The rest of the app is moving off them to its current database and time-zone classes. This screen should keep clearing pending subs, showing the error log and showing the status report with the Edmonton-zone date exactly as before, once the old classes are retired.

This debug activity gets its store in three places: clearPendingSubs, showErrorLog and showStatus. Each one calls StatsRepository.getInstance with the application context and then uses resetPendingSubs, getErrorLog and the status queries. showStatus also formats today's date with a GregorianCalendar built on StockTime.edmontonZone. The app-wide rename is switching callers to LiveStockDatabase.getInstance and TimeZones.edmontonZone. The stats screen, widget, search and performance screens already follow that pattern. This file has to follow too, or it stops compiling once the old names go.

I keep it a strict swap. I change only the declared type and the factory call, and I keep the local name statsRepository so nothing else in the methods moves. The calls on it keep their names, which assumes LiveStockDatabase offers the same methods, and that is worth checking. The zone has to stay Edmonton and must not become the device zone, because the comment points out that near midnight this date can differ from the local one. A check should confirm three things: clearing pending subs still takes effect at once without confirmation, the error log still replaces the status text, and the date printed still matches Edmonton time.